Generating the enum-to-int and enum-to-char functions fails when the project defines many enumeration tokens. The output lines are buffered in a fixed 200-entry array, which overflows. Large enumerations should generate correctly, with the buffer sized to fit the actual enumerations.

The two generators for s_fctEnumToInt and s_fctEnumToChar each allocate a String array of a fixed size nl, set to 200. They fill it with tmp[i++] as they write the function body, then pass it to ecritFichier. The body probably emits at least one line per token of every enumeration in Enumeration.vEnum. So once the total token count plus the fixed boilerplate goes past 200, indexing overflows with an ArrayIndexOutOfBoundsException.

I'll keep the array approach and the ecritFichier signature, and size the buffer as 200 plus the total token count. A small static helper will sum getNumberOfTokens() over Enumeration.vEnum, and both generators will use it. Switching to a growable list would mean touching every tmp[i++] and ecritFichier. Keeping 200 as headroom covers the per-enumeration lines and whatever boilerplate the generator already writes. I still need to check that each token emits only one line; if it emits more, the margin must grow. A test should generate both functions with enumerations whose tokens total well over 200 and check that no exception occurs and every token appears.